The Dolby Vision DVA helpers in the device metadata package no longer build against the current player API. They still refer to the old feature check, the old dimension properties, the old global config and the old context-extension meta provider and IO scheduling helper. Other code, such as the renderers factory, needs to call the DVA check directly again. Bring these helpers back in line so the build compiles and DVA detection and device-meta fetching keep behaving as before.

Right now supportsDolbyVisionDva reads hdrTypeValue, copyProtectedValue and projectionTypeValue on MediaDimension and calls PlaybackFeature.DOLBY_DVA.isSupportedBy(features). getDeviceMeta defaults to Player.globalConfig.applicationContext, calls appContext.createLocalPqMetaProvider() as an extension, and schedules with ioToMainSingle. The rest of the codebase has moved on. The feature check is now isSupported(features), which DvaDeviceMetaSource and ExtendedRenderersFactory also switch to, and the renderers factory imports supportsDolbyVisionDva as a top-level function instead of going through DolbyVisionUtils. HdrType now has its own companion isSupported, which the existing negated check already calls. So I port rather than redesign: I use hdrType, copyProtected and projectionType, Player.config.context, and createLocalPqMetaProvider(appContext) called as a plain function.

For scheduling I import utils.io under the alias ioToMainSingle. That keeps the call chain unchanged, though I should check that io really does switch to the main thread, or the alias name is misleading. The condition stays the same: Dolby Vision content, not copy protected, not multiview, the device has no Dolby Vision decoder, and DVA is supported. The empty-string fallback for a missing provider also stays. Tests should cover each clause of the condition: multiview, copy protected, and features being null or missing DOLBY_DVA. They should also check that getDeviceMeta returns "" when no provider exists.